Exhaustive switches in UpdateInstallReceiver throw an exception type from a local stdlib package when no branch matches. The rest of the app is moving to Kotlin's standard exception for unmatched branches. This receiver should follow, so that crash reports and handling stay the same across the codebase.

In UpdateInstallReceiver there are two switches. The first acts on the install result and calls manager.reportError with FailureReason.INSTALLER in one branch. The second runs on outcome.ordinal() and logs under the "DreamyUpdates" tag. Both end in a default branch that throws stdlib.UnmatchedBranchException. That default should never be reached, since it only guards against a value no case covers. Other classes that are part of the same effort now throw kotlin.NoWhenBranchMatchedException in the same spot, such as KidCardContent, DeviceStatusScreens and PairingScreenKt. The local exception keeps this file as the odd one out.

I swap the import and both throw sites. Control flow, logging and the reportError path are untouched, and only the exception class changes. Replacing the default with a silent fallthrough is not an option, because a new ordinal must still fail loudly. After this, I should check whether anything still uses stdlib.UnmatchedBranchException or catches it. A test could feed an out-of-range outcome and assert that NoWhenBranchMatchedException is thrown.